On the offline evaluation result screen, the order region line shows the literal text "null" when the task detail has no order province or no order city, for example "null Shanghai". Missing parts should appear blank instead, so users do not see placeholder garbage.

In the else branch, orderRegionDetail is set by joining getOrderProvinceName() and getOrderCityName() with a space. Java string concatenation turns a null operand into the text "null", so a task detail missing either field produces "null" in the region label. The branch above only handles the case where province equals city. That comparison's leading condition is not fully visible here, so what it checks still needs a look.

I read both names into locals and map each to an empty string when TextUtils.isEmpty is true, then join them with the single space as before. This keeps the layout unchanged and fixes only the null text. TextUtils needs an import, probably already present. With both missing the label ends up as a lone space, which is acceptable. A test should check that null province plus a city, a province plus null city, and both null never show "null".